Several crypto classes have names that hide what they are. DigestImpl is really SHA-1, BlockEngine is AES, and CounterStreamCipher is a digest-based random generator. Readers of the signing, OAEP and random code cannot tell which algorithm is in play. Names should state the algorithm or role, and every caller, tests included, must keep building.

The PSS signing test in CryptoTest builds a PssSigner with an RsaCipher, a DigestImpl and a salt length of 20. DigestImpl's own doc comment says it is SHA-1, and it wraps MessageDigest "SHA-1". So the name tells a reader nothing about which hash PSS is using. I am renaming it to Sha1Digest, to sit beside the existing Sha256Digest. In the same pass, BlockEngine becomes AesEngine and CounterStreamCipher becomes DigestRandomGenerator. That last class is not a stream cipher at all; it implements RandomGenerator.

This is a pure rename with no behaviour change. Every construction site has to follow: CryptoRandom's default source and static block, HashedCipher's default constructor, its doc comment and signData, SymmetricCipher.setKey, and this test. I still need to look for any other references, such as reflection or string names. The test should keep pinning down what it checks now: a SHA-1 PSS signature over the inner bytes of the framed message, using the generated keystore parameters.